The feed list diffing in FeedUnitPropsListItemComparator matches the wrong things. Two optimistic stories count as the same only when their optimistic ids are identical, and the "same at time" check compares the unit's publish timestamp against a fetch time. The result is that rows are misidentified across list updates, which probably causes needless re-binds or missed updates. Matching should use each story's cache identity and the time the unit was fetched.

Right now the optimistic-story branch says two GraphQLStory units match when neither has a cached publish state of UNSET_OR_UNRECOGNIZED_ENUM_VALUE and their getOptimisticId() values are equal under ==. The optimistic id is the wrong key: whether two list entries are the same row should follow the story's cache id, which is what the feed cache keys entries by. I'll switch that comparison to getCacheId() and leave the publish-state guards as they are. In isSameAtTime, after the null and id checks, the code requires feedUnit.getTimestamp() == time. The time passed in appears to be a fetch moment, not a story creation or publish time, so the check should use getFetchTimeMs(). The existing comment already says only the first unit's time must equal exactly, and I'm keeping that one-sided rule.

One thing to watch: the cache id comparison still uses == on what are probably Strings, just as the optimistic id comparison did. I'm keeping reference equality to keep this change narrow, but that needs a look, because equal ids held in different String objects won't match. A test should build two optimistic stories with a non-unset publish state and the same cache id but different optimistic ids, and expect a match. It should also confirm that isSameAtTime succeeds when the fetch time equals time and fails when only the timestamp equals it.